When the MoPub adapter is configured without a usable ad unit ID, its initialization never reports completion. The caller keeps waiting on this network and never learns that it failed. The adapter should always report that initialization finished, and give an error when it cannot start.

Right now the adapter reads adUnitId inside a try block, and a failure there only goes to FadsLogger with ADAPTER_CONFIGURATION_ERROR. All later work sits inside adUnitId?.let, which builds the SdkConfiguration and starts MoPub. So when adUnitId is null, nothing runs and listenerFads is never told anything. Whatever coordinates adapter startup probably waits on onNetworkInitializationFinished for every network, so one silent adapter can stall it or leave it unresolved.

The fix is an explicit null check before the let block. It calls listenerFads.onNetworkInitializationFinished with MoPubAdapterConfiguration::class.java and the ADAPTER_CONFIGURATION_ERROR text. I could add an else branch to the let using ?: instead, but a plain if reads more clearly next to the existing catch. The null check also covers both the missing-value case and the exception case, because either one leaves adUnitId null. A test should check that a configuration with no ad unit ID calls the listener exactly once with the error message, and that a valid ID still goes through the normal path.